The RecyclerView tap listener does not build against the public RecyclerView API. It implements an interface called `p` and overrides methods named `a`, `b` and `c`, and none of these match the real touch-listener contract. Product lists and search results depend on it to react when a row is tapped. They should report the tapped view and its adapter position through the standard API.

Right now `RecyclerItemClickListener` implements `RecyclerView.p`. Its three overrides have single-letter names, and it works out the position through `RecyclerView.L(childView)` and `holder.e()`, falling back to -1 when there is no holder. Why these names look like this is unclear. What matters is that they are not `RecyclerView.OnItemTouchListener`, `onInterceptTouchEvent`, `onTouchEvent` or `onRequestDisallowInterceptTouchEvent`. So `RecyclerView.addOnItemTouchListener` cannot accept this class. The callers in `ProductAdapter` also move away from `r.add(...)` to `addOnItemTouchListener`, so both sides have to agree.

I'll rename the class to the real interface and methods and keep the logic as it is. A tap still goes through `gestureDetector.onTouchEvent(e)` on a child found by `findChildViewUnder`, and the method returns true only in that case. I'll take the position from `recyclerView.getChildAdapterPosition(childView)`. That is the public call, and it gives `RecyclerView.NO_POSITION` (-1) for a detached child, which matches the old fallback. Callers such as the lambdas in `ProductAdapter` pass the position straight to `filteredProducts.get(position)`, so how they handle -1 still needs a look. A test should check that a single tap on a row calls `onItemClick` with that row's adapter position, and that a touch on empty space returns false.